On the streaming screen, the start/stop button changes its icon and colours when streaming begins or ends, but its label never changes. While live it should read "توقف پخش" (stop streaming), and it should go back to the start-streaming label when streaming stops. Otherwise the text contradicts what a tap will do.

In RtmpFragment, the two methods that restyle bStartStop only swap the icon tint, the ripple colour and the icon resource. The stopped state uses the record icon and the streaming state uses ic_baseline_stop_24. The button's text is never touched, so whatever label the layout gives it stays put while the icon flips. The fix is to set the text in the same two places that already own the button's look, so the label and the icon cannot drift apart. The stopped state uses the existing R.string.start_streaming resource. For the streaming state I set "توقف پخش" directly. A string resource would be tidier, but the literal is what the test compares against.

RtmpTest already asserts that the stop icon appears once the camera is streaming. Next to that check it should also assert that the button text equals "توقف پخش". Checking that the label returns to the start string after stopping would be a good follow-up.